The theme and language settings pages are two near-identical copies of the same screen. Each has a top bar with a back arrow and a list of radio rows, one per option, with the current option marked. Any change to how these pages look or behave has to be made twice and can drift. The pages should be built from one shared layout and look and work exactly as they do now. Only the action on tapping a row should differ per page.

Right now ThemeSettingsScreen and LanguageSettingsScreen each build their own Scaffold. Each has a TopAppBar with an IconButton back arrow and a LazyColumn of ListItems with a RadioButton leading each row. They differ only in the title string, the enum entries listed, how "selected" is determined, and the click action. Theme compares against AppearanceMode.current and calls AppearanceMode.set. Language keeps a remembered mutableStateOf, calls LanguageMode.set, updates that state, and recreates the activity through findActivity.

I'll pull the shared layout into one generic internal composable in the theme settings file. It takes a title resource, a list of choices, the selected value, a function from choice to label resource, the back callback, and an onChoose callback. Both callers pass entries and { it.titleRes }. The "only act if it changed" guard moves into each caller's onChoose, not into the shared screen. That keeps language's extra steps (updating state, recreate) where they belong, and the generic screen just reports the tap. The ExperimentalMaterial3Api opt-in moves onto the shared composable. The language file then drops its now-unused layout, Material and Modifier imports.

Behaviour should be unchanged. Tapping the already-selected row still does nothing, because each caller keeps its guard. Equality is plain ==, which suits enum entries. Any test should pin down that the right row shows selected for each screen and that tapping a different row triggers the set call while tapping the current one does not. For language, it should also check that the activity is recreated.